The availability editor is getting an auto-fill options feature, but the Strings class in app.core.scheduling only exposes texts for the editor itself. The options UI needs its label taken from the app's string resources, the same way the other editor texts are, so it can be localized.

Strings is an abstract holder in app.core.scheduling. Each static int field points at one entry in com.drarivia.android.careview.R.string, for example select_date, select_time and set_time_range. The scheduling code reads texts through these fields rather than from the app's R directly. Nothing there names the auto-fill options, so the new options UI would otherwise have to reach into the app's R class or hardcode a label. I'll add one more field that follows the same pattern and widen the class comment to cover the editor's options.

The field only compiles if an auto_fill_options entry exists in the app's string resources. That resource still needs checking, and it probably has to be added along with its translations. The options code then references this field. A test can confirm that Strings.auto_fill_options equals R.string.auto_fill_options and resolves to a non-empty string.